The activity screens look up their views through a separate `ViewIds` holder rather than through the resource IDs the Android build generates. Some screens import it as `com.lansanex.android.ViewIds`, others as `R.ViewIds`. This is inconsistent and sits apart from the standard Android resource system. The history-of-stay-extensions screen and its sibling activities should look up their views the standard way, so the code stays coherent and easier to maintain.

This activity imports `com.lansanex.android.ViewIds` and uses it for every view lookup. `initPageView` sets the title to "续住历史", gives `leftImg` the `tvbackb` drawable and binds `historycontinuelist`. `initPageViewListener` wires `leftBtn`. The `onClick` switch matches `leftBtn` and finishes. Other activities reach the same kind of holder as `R.ViewIds`, so the project has two ways of naming the same IDs. I want every lookup to go through the generated `R.id`. The activity already uses `R`, as `R.drawable.tvbackb` shows. The other option would be to make `ViewIds` the single holder everywhere, but that keeps a parallel layer the build doesn't need. So I drop the import and swap each `ViewIds.x` for `R.id.x`, keeping the same member names.

One thing to watch: `onClick` uses `case` labels, so `R.id.leftBtn` has to be a compile-time constant. That holds in an app module, but it probably wouldn't in a library module, so the module type needs a check. Every ID name used here must also exist in the layout XML. The other activities need the same treatment, and `ViewIds` itself still needs a look before it can be removed. A test should check that the title text shows, that the list binds, and that tapping the back button finishes the activity.